Several places in the app pass bare numbers and strings where a named constant exists or belongs: toast durations, activity result and request codes, the geocode coordinate type and a preferences file name. Readers must guess what each means, and a mismatched literal between caller and callee silently breaks results. Replace them with named values without changing behaviour.

In this activity, the two onDeniedPermission callbacks, for the coarse-location and call-phone permission requests, call Toast.makeText with the literal 1 as the duration. It works because the framework's long duration has that value, but a reader has to know that. Android lint probably flags it as well, since the parameter expects one of the duration constants. I'm swapping in Toast.LENGTH_LONG. It is the same value, so both toasts keep the long duration, and the message texts and permission strings stay exactly as they are.

The same cleanup runs through the other screens. The address pickers return a result code that is now named on this activity. The red-packet screen and the order detail screen share their request and result codes through named values on OrderDetailActivity, so sender and receiver can't drift apart. That probably means declaring the result code here with the value 201 that callers already match. There is no logic to test. A lint run with no WrongConstant warning on these toasts, plus a manual check that permission denial still shows the long toast, is enough.